When a player joins, the fishbans lookup is run with the player's display name. That name can be changed by nicknames or prefixes, so the lookup may query the wrong player or miss existing global bans. Joining players should be checked under their real account name, so staff holding the omc.report permission reliably get alerted.

In onPlayerJoin, when OMC.fishbans is on, the listener calls plugin.wc.checkFishBans with e.getPlayer().getDisplayName(). Display names are cosmetic. Other plugins can set nicknames or add colour and rank prefixes, so the string sent to the global ban service may not be the account name at all. The likely result is that the lookup finds no bans or finds the wrong player. The fix is to pass getName(), the stable login name, into checkFishBans. I am keeping getDisplayName() in the broadcast text, because that is only what staff read.

I'm not changing checkFishBans itself. It already takes a String, and the only bug is what the caller passes in. I should still search the project for other callers that pass display names. A test should join a player whose display name differs from their login name and confirm that checkFishBans receives the login name.